The shared geo, dialog and network helpers use mixed, overlapping names. The distance helper, the several progress show/hide variants and the several "no network" and "location off" prompts make call sites hard to read. We want one clear name per helper, with call sites using it and nothing behaving differently.

In the non-driving branch, the service reloads the last stored point from prefs with loadLastLocation and calls GeoUtil.distance with the old latitude, new latitude, old longitude, new longitude and two 0.0 values. The result is logged and probably compared against the min-distance threshold from AppPrefs. The helper is being renamed to distanceBetween, a name that says what it returns. Since the old name goes away, this call has to move too.

I keep the argument order exactly as it is (lat1, lat2, lon1, lon2, then the two zeros, probably elevations). The order is unusual, but reordering during a rename would quietly change the result. The same pass touches other callers: showProgress becomes showProgressDialog; hideProgress and dismissProgress become dismissProgressDialog; showNoNetworkMessage and showNetworkError become showNoNetworkDialog; showLocationSettings and requestLocationPermission become showEnableLocationDialog. Any remaining callers elsewhere still need a look. A test should check that distanceBetween returns the same value the old helper gave for the same inputs, including identical points, which should give zero.